Some calls in AppUtils pass the bare literal 0 as the file or preferences mode. Examples are opening the deposit-method file and getting the "Session" shared preferences. A reader cannot tell what that zero means. These calls should name the mode explicitly so the intent is clear at the call site. Behaviour must stay exactly the same.

Two calls in AppUtils pass a raw 0 as the mode. One is activity.openFileOutput("deposit_method_upi.fj", 0), which writes the deposit_method_upi JSON from the config. The other is context.getSharedPreferences("Session", 0), which stores SESSION_ID and USER_ID after login. On Android, Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. The file is still created or truncated as private to the app, and the preferences still resolve to the same "Session" store. What improves is readability, and the chance that someone later swaps in another number without realising it is a mode flag goes down.

I use the named constant instead of adding a helper or a local constant, because the framework constant already says exactly what is meant. Context must be imported in this file. It probably already is, since the method takes a context, but I should check. I also want to look through the rest of the project for other bare 0 modes to keep things consistent. No new test is needed beyond checking that the session ID and the deposit file still persist and read back as before.